Outgoing mail does not behave like incoming mail. IMAP connections fail when the server cannot upgrade with STARTTLS, but SMTP can quietly continue in plain text. SMTP should refuse to send without the upgrade, the same way IMAP refuses to connect.

The config that `MailService` builds enables STARTTLS for both protocols and pins `mail.smtp.ssl.protocols` to TLSv1.2. Only IMAP also sets `mail.imap.starttls.required`. With only `mail.smtp.starttls.enable`, JavaMail uses STARTTLS when the server advertises it and otherwise sends over the unencrypted connection. The comment above the config mentions this only for IMAP, which hides the gap. The direct fix is to add `mail.smtp.starttls.required` beside the other SMTP keys. I'll give it the string "true" to match its SMTP neighbours, even though the IMAP entries pass booleans. I'll also reword the comment so it covers any server, not just IMAP.

One edge case: any local or test SMTP server that does not offer STARTTLS will now fail to connect, so those setups probably need a look. A test should check that the config carries the required flag for SMTP. Ideally it should also check that sending to a server without STARTTLS fails instead of going out in plain text.